The DeviceIdCandidate comparison and equality methods name their parameter with the vague "obj". Across the codebase, generic parameter names like obj, str and i are being replaced with descriptive ones so the code reads more clearly. This needs doing without changing any behavior.

Right now compareTo casts its argument to DeviceIdCandidate. When the counts are equal, it returns the difference in priority. equals returns true only when the argument is a DeviceIdCandidate whose id matches, compared with TextUtils.equals. Otherwise it returns false. Both methods call their parameter "obj", which says nothing about its role. The same sweep is renaming obj, str and i elsewhere to data, arg, symbol and type. Here "other" fits best, because each method compares this instance against another one.

This is only a rename of a local parameter, so the cast, the priority arithmetic, the instanceof check and the id comparison all stay exactly as they are. The overrides are unaffected because Java matches methods by signature, not by parameter name. Callers need no change. No new test is strictly needed, but existing tests for ordering and equality should keep passing.